Label backgrounds and frames built as fixed nine-patches from a bitmap do not come out whole. When the image is stretched to a larger size, parts of it stay blank instead of showing the source pixels. Every region, the fixed corners and the stretched middle alike, should be drawn, so labels look the same on screen and in print.

The fixed nine-patch helper in LabelUtils takes the resources, a bitmap, a stretchable rectangle given as left, top, right and bottom, and an optional padding. It builds a drawable that should keep the outer bands at their size and stretch the inner band. Some regions probably never reach the canvas. My guess is that the serialized chunk is wrong: the region count or the per-region colour entries may not match the x and y divs, so the renderer treats those cells as empty or as a solid hint and skips them. I still need to check the chunk layout against what the framework expects. Fixing the chunk is better than painting the missing cells myself on top of the drawable, because the same drawable is reused wherever labels are drawn.

The test has to rasterize for real, so it runs in native graphics mode. It draws a solid black 30×30 bitmap, with divs at 10 and 20, into a 60×60 bitmap. It then checks two pixels: one in the fixed top-left corner at (5,5) and one in the stretched centre at (30,30). It passes null padding, which is the common call, so that path must not fail.